Items in the nested dropdown menu cannot be tapped, because every action row is greyed out. Their order also appears to flip each time the menu recomposes. The menu should list entries in a stable reversed order, and action entries should be clickable and run their action.

When `expanded` is true, `NestedDropdownMenu` calls `items.reverse()` and then loops over the list. That reverses the backing list in place on every recomposition. Reading `current` into `selected` makes the content recompose whenever the selected submenu changes, so each recomposition toggles the stored order and the rows jump around. It also changes the shared list as a side effect of composing. Separately, each action row's `DropdownMenuItem` is built with `enabled = false`, so its `onClick`, which dismisses the menu and then calls `item.action!!()`, can never fire.

I'll iterate over `items.asReversed()` instead. It gives a reversed view without copying the list or changing it. I prefer it to `reversed()` because it doesn't allocate a new list on every recomposition. Rows are keyed by `item`, so their compositions should stay attached to the right entries. I'll also set `enabled = true` on action rows.

Tests should check that the display order stays the same across repeated recompositions and that the underlying list is unchanged. They should also check that clicking an action row dismisses the menu and runs its action.